The insert callable for series, like the other DAO callables, calls database and adapter methods with single-letter names (a, g, l, h). That makes the transaction flow hard to read and check. Calls and comments should use descriptive names instead, with behaviour unchanged.

Today call() runs a, then g, on the database. It then calls g on the insertion adapter with the item, calls l, and returns the row id as a Long. In finally it calls h. The comment describes the control flow with those letters: h always runs, and l is skipped if the insert throws. Read in context, those are assertNotMainThread, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The letters hide that this is a standard begin/mark-successful/end transaction pattern. I want the readable names at each call site and in the comment. I don't want a wrapper helper, because the control flow is the point of the comment.

The order and the try/finally structure stay exactly as they are. setTransactionSuccessful is still reached only if the insert returns. The same renaming has to go through the sibling callables (movie, channel, category, genre, the delete and save-portal ones) so the naming is consistent. A test should pin down that a throwing insert still ends the transaction without marking it successful, and that a normal insert returns the row id.